Uploading a chat image and sending it for the room's image check still goes through the old app and network API. That means calling App.instance() and ossService().upload with UploadParam, using roomchat.ImageCheckRequest, and getting the room service from roomHttpServiceOf(). The rest of the app has moved to the new OSS and room HTTP services. This path has to follow so that it builds and keeps working.

Right now uploadAndCheckImage gets the OSS service through App.instance().ossService(). It uploads an UploadFile.UploadParam with hasThumb and needCompress. On success it passes the uploaded URL to roomHttpServiceOf().checkImage with a roomchat.ImageCheckRequest. The report view model is already moving to App.instance.getOssService().suspendUploadFile(UploadFile.LocalFile(...)). RoomHttpService now has a checkImage endpoint that takes app.chat.message2.PictureCheckReq. So this function should use the same calls. I'll switch the upload to LocalFile with compress = false. The new type doesn't seem to take a thumbnail option, so hasThumb goes away. I still need to check whether the ROOM_CHAT_IMAGE type produces a thumbnail on its own.

I'll import PictureCheckReq under the alias ImageCheckRequest, so the call site reads the same as before. I'll get the service from ChatMessageViewModelRoomHttpService(), which is what this code probably now exposes; I should still confirm that. The order stays the same: upload first, then the server checks the URL. When the check passes, the caller still gets the upload URL. A test should cover three cases: a passed check delivers the URL, a failed upload skips the check, and a failed check is reported as an error.